The bridge auth config handler and several other Yoda classes (container info, pre-connect, load-event logging, session switches) still serialize and log through the old `com.kwai.yoda.util` helpers, `GsonUtil` and `YodaLogUtil`. The rest of the codebase is moving to the equivalents in the kernel module, so these callers keep a dependency on the older util package and log through a different path than the kernel code does. Move these callers onto the kernel's JSON and logcat helpers. Log messages, tags and serialization behaviour must stay exactly as they are.

Right now `BridgeAuthConfigHandler` imports `GsonUtil` and `YodaLogUtil` from `com.kwai.yoda.util`. In `doCheckAppConfigUpdate` it logs the trigger scene. It turns `ClientResources` into JSON inside a try/catch that logs the exception and yields null. On success it logs the response and the client resources as JSON, and on `onApiFail` it logs the error. `initCacheBridgeAuthContent` logs a message when reading the cache fails. Nothing about this logic is wrong. The only issue is which helpers it calls, when the kernel already provides `GsonHelper` in `kernel.helper` and `YodaLogcat` in `kernel.debug`. The handler already imports from the kernel (`BridgeAuthConfigManager`, `BridgeAuthConfigItem`), so pointing its JSON and log calls there too keeps it consistent.

I'll swap the imports and change each call site one for one: `i`, `e` with a throwable, `e` with a string, and `toJson`. I'm choosing a plain rename over a thin wrapper or typealias in the util package. A shim would keep the old package alive as a second entry point, which defeats the point of moving. The other callers get the same treatment. That includes the Java `LoadEventLogger`, which passes `YodaLogUtil::e` as an RxJava error consumer and calls the tag-less single-argument `w`. So `YodaLogcat` has to offer matching overloads: `e(String, Throwable)`, `e(String, String)`, `i`, `d`, and `w(String)`. It also needs a `Throwable` form of `e` that fits the error-consumer slot, and statically callable entry points for Java. I still need to check its signatures and probably its `@JvmStatic` annotations before relying on them.

The main edge case is serialization failure. The handler depends on `toJson` throwing so that the catch can return null and skip the request. I need to confirm that `GsonHelper.toJson` throws rather than quietly returning null or an empty string. Otherwise a bad payload could reach the network. The success-path log also calls `toJson` twice outside any try, so it should behave the same way there as before. Any other files that still import the util helpers need the same swap. The old classes should only be deleted once nothing references them.

The main check is that the module compiles, with no leftover `com.kwai.yoda.util.GsonUtil` or `YodaLogUtil` imports in the touched files. A unit test should confirm that `GsonHelper.toJson` on a populated `ClientResources` gives the same JSON as before. That covers the "TIMESTAMP_BASED" `queryType` and the field names. The test should also confirm that a failing serialization still ends in the null branch, so no request is sent.